The tide DAO's method names, save-style insert and fetch-style lookup, don't match the insert/get naming being adopted across the app's Room DAOs. Callers reading different DAOs face two vocabularies for the same operations. The tide DAO should follow the common naming so data access reads uniformly.

Right now TextDao exposes saveTidePrediction, a transactional REPLACE insert of TideForecastDb, and fetchTidePrediction, which returns the newest TideForecastDb for a locationId whose updateTime is strictly greater than currentTime. The other DAOs are moving to insert for writes and get-style names for reads, so I'm renaming the write to insert and the read to getTideForecast. The query, the LIMIT 1, the DESC ordering and the strict comparison stay as they are, so a row whose updateTime equals currentTime is still skipped.

I'm also making currentTime nullable, which matches the load method in SearchDao. The catch is that comparing updateTime to a NULL bind probably matches no rows, so a null argument would yield null. A test should pin down that behaviour, along with the strict-after boundary. Every caller of the old names, probably in the repositories and data sources, has to be updated too.